In the text input screens, choosing a template from the template list shows only the template's name in the confirmation dialog. The user cannot see which fields it will fill in, such as year and month, before agreeing. The options for each template should be given as readable field names and listed under the name in that dialog. The text screens should also open safely when no templates are supplied at all, for example when only the text size is being changed. The dialog-handling tests need to follow these changes and the reworked photo book screens.

Today the template picker on CalendarInputTextActivity, PhotoBookInputTextActivity, InputTextActivity and InputTextActivity1 receives "TEMPLATES" as names and "OPTIONS" as an int array. The confirmation dialog (the TextView with id 2131363944, an unclear literal id) shows only the template name, "날짜". A bare number cannot be shown to a user, so the options become strings. Each option is a comma-separated list of field names, and an empty string means none. For "날짜" with "연도,월", the dialog should read the name followed by each field on its own line: "날짜\n연도\n월". The first template has an empty option string and must still show just "기본", so splitting "" must not add a blank line.

The size screens do not care about templates. Today chosenTextSizeIsShown passes an empty String[] and an empty int[] only so the activity does not fail on missing extras. I want InputTextActivity1 and its subclasses to treat missing "TEMPLATES" and "OPTIONS" as an empty list. The test can then open them with a bare Intent, which also pins that tolerance down. The behaviour stays the same: after picking the fifth entry, textSize is 20. The order check stays too: before YES the button still says "기본", and after it, "날짜".

The photo book edit flow is changing elsewhere. PhotoBookEditActivity now remembers the page shown and hands that page's first photo to the photo edit screen as "PHOTO". PhotoBookCurlActivity drops out of the list of edit screens that get the leave prompt, along with its import. PhotoBookEditActivity also leaves that list. It probably no longer fits the shared setup that the loop gives, a "ProductCode" extra and a cleared database, but that still needs a look before I settle it. I'd rather drop both entries than keep a case that no longer describes either screen.

In leavePromptsGoBackToDesignSelection, one column checks that the load task was cancelled. If the queued AsyncTask actually runs under the paused looper, it can finish before the leave prompt is answered, and the check for cancellation becomes unreliable. Calling ShadowPausedAsyncTask.overrideExecutor with an executor that never runs anything keeps every load pending. Then cancellation is the only state change the test can see. This is simpler than idling the looper at exact points for each of the many screens in the table.

Other tests change alongside this one. The dispatcher test gains a check that the colour button sits inside its parent on the photo edit screen. It also covers cancelling and then extending a photo selection before confirming. These belong to the same rework, and I leave them as they are. This test should pin down the multi-line dialog text, the empty-option case, opening the text screens without extras, and the leave-prompt table with its loads held back.